When loading a page of friends fails, for example because of a network error, nothing happens. The list stays as it is, the loading indicator may keep spinning, and the user gets no sign that anything went wrong. The failure should be shown to the user, and the spinner should stop.

Right now `loadFriends` catches every `java.lang.Exception` and does nothing with it. The friends list keeps its current state, which is fine. But the progress bar is never hidden on that path, and the user never learns the request failed. The success path probably hides `progressBar` somewhere above; that still needs a check. I'll keep the list as it is, hide `progressBar` in the catch, and show a short `Toast` with `e.localizedMessage`. If that is null I fall back to `e.toString()`, so the message is never empty.

There is a trap with the broad catch. Because this is a suspend function, catching `Exception` also catches `CancellationException`. If the activity's scope is cancelled, a Toast would then pop up on a screen that is going away. So I rethrow cancellation first. A test should check three things for a failing load: the progress bar goes to GONE, a message appears, and the existing list items are unchanged. It should also check that a cancelled load propagates and shows no Toast.